If registering the Axis2 servlet under the services alias fails during bundle activation, the failure is logged only at debug level. Deactivation then unregisters an alias that was never registered. The failure should be reported visibly, and deactivation should shut down cleanly either way.

Today activate sets httpService, builds the Axis2 servlet and registers it under SERVICES_ALIAS inside a try block. Any exception is passed to LogUtility.logDebug with a null message, so a real registration failure goes nearly unnoticed. Activation carries on and still registers the edge. Later, deactivate calls httpService.unregister(SERVICES_ALIAS) unconditionally. That call targets an alias that was never registered, and it would fail outright if httpService were never obtained. The unbind of WebservicesCommunications comes after it, so an exception there could skip that cleanup.

I want to keep the behaviour of continuing activation, because the edge should still come up. So I log the failure at error level with a message that names the alias, and I null out httpService in the catch block. That makes httpService serve as the marker for whether a registration happened, and deactivate unregisters only when it is non-null. I could add a separate boolean flag, but clearing the field avoids carrying extra state.

A test should make registerServlet throw and check three things: an error is logged, deactivate does not call unregister, and unbind still runs.